The recharge fragments all extend a base fragment that is generic over their view-binding class, yet every access to `binding` still casts it back to that same class, for example `((RechargeBankcardBinding) binding)`. The casts are redundant and noisy. They make long lines harder to read and could hide a real type mismatch if a fragment's declared binding ever changes. I want the bank-card and bitcoin recharge screens to use the typed `binding` field directly. Behaviour must stay exactly the same: same views, same listeners, same text and visibility updates.

BankcardFragment is declared as extending BaseFragment<RechargeBankcardBinding>. Throughout initView, the pay-method dialog listener, updateTipText, onPriceSelected, onValid, resolveDepositor, the submit path, resetForm, loadBankList, the deposit-name handlers and the bank picker lambda, each view access is written as ((RechargeBankcardBinding) binding).something. These casts are probably leftovers from a time when the base class exposed the binding as a raw ViewBinding or Object. If the generic parameter now types the field, the cast is a no-op. BitcoinFragment has the same pattern with RechargeCommonBinding.

Before I strip the casts, I need to confirm that BaseFragment actually declares its binding field with the type parameter, something like `protected T binding`. If it does, the subclass already sees it as RechargeBankcardBinding and every cast can go without changing any semantics. If the field were still typed as a supertype, removing the casts would simply fail to compile. So the compiler acts as the check here. I won't add a local variable or accessor to work around it.

The rewrite is mechanical. Each ((RechargeBankcardBinding) binding).x becomes binding.x. The anonymous OnSelectListener inside the pay-method dialog setup already referred to the outer field unqualified, so it becomes binding.tvPaymethod as well. The lambda in the bank picker used the qualified BankcardFragment.this.binding. I'll keep that qualification and only drop the cast, so the change stays purely about casts. The AmountRangeWatcher construction passes the edPrice view as an argument, and that argument simplifies the same way.

No control flow changes. The BQ_PAYMENT_SHOW_SUPPORT branch still only toggles llIsClose and llAllBlock. The comments about adapter staying null in that mode, and the null check in resetForm, stay as they are. The min/max hint logic, including the Float.compare on max versus min, is untouched. I'm deliberately not reworking anything else in these methods, even where the comments note design quirks, because mixing that in would make review harder.

BitcoinFragment gets the same treatment. The this.binding and BitcoinFragment.this.binding forms keep their qualifiers and lose only the RechargeCommonBinding cast. That covers initView, the pay-method listener, the auto-selection of the first method, onPriceSelected, submit, and refreshLimits. Other fragments on BaseFragment probably carry the same casts and are worth a grep. Any whose binding type doesn't match the cast would be worth a closer look rather than a blind edit.

There is no behaviour to test beyond what already exists. A successful compile is the main guard, since a wrong type would show up there. A quick manual pass over both screens is enough to confirm nothing shifted. On the bank-card screen I'd check both the notice-only mode and the full form: choosing a pay method clears the bank, selecting a preset price fills edPrice, and resetForm clears the fields. On the bitcoin screen I'd check that the first method is auto-selected and the limit hints appear. Any existing UI or instrumentation tests for these fragments should pass unchanged.